The generated classes for the Common model, meaning the validator, the factory, the switch and the feature implementations, dispatch on bare integer literals for classifier and feature IDs: 0 through 24 in the validator, 2 for a qualifier feature, and so on. These numbers have to match the numbering in CommonPackage by hand. Any reordering or insertion of a classifier breaks dispatch silently, with no compile error. The numbers should be tied to the package's own definitions, so that a renumbering in CommonPackage carries through automatically and readers can see which classifier each case means.

Today the validator's validate method switches on the incoming classifierID using literal cases 0 to 24. Each case casts the value and calls the matching validateX method. Cases 0 to 23 are model classes from CimAnySimpleType through QualifierUInt32. Case 24 is the CimChar16Base data type, which is validated as a String. Anything else falls to the default and returns true. The comment on the switch already says the cases are the classifier IDs of the CommonPackage classifiers, but nothing in the code enforces that.

The problem is coupling by convention. The factory's comment says outright that IDs 0 to 23 "must stay in step with the numbering in CommonPackage". If a classifier is added or reordered in the package, the validator would cast a value to the wrong type and throw a ClassCastException, or run the wrong checks, and the compiler would never object. The cure is to reference the package's ID constants, such as CommonPackage.CIM_ANY_SIMPLE_TYPE, CIM_CHAR16_BASE and DOCUMENT_ROOT, in each case label. Because those are compile-time constants, they remain legal switch labels. I could instead dispatch on the EClass itself or keep a lookup map. But the code already switches on an int, and the constants give the same bytecode with no behavioural change, so the smallest faithful step is to swap the literals for the constants. I will not change the mapping itself. Each constant must correspond exactly to the number it replaces, so that CIM_CHAR16 stays where 4 was, and so on. I need to check those values in CommonPackage one by one before relying on them.

The same treatment has to apply elsewhere for consistency. In CommonFactoryImpl.create, the stale comment about keeping numbers in step becomes unnecessary and can be trimmed. The comment above the CimChar16Base case in createFromString still names it classifier 24, and I should check whether that wording survives the change. CommonSwitch.doSwitch gets the same edit. Feature IDs in the Impl classes change too: QualifierSInt64Impl uses 2 in its notifications and in eGet and eSet, and that becomes QUALIFIER_SINT64__QUALIFIER. Probably other Impl classes and the remaining unshown switch cases need the same edit. The validator must keep its existing import of CommonPackage, or gain one.

There are a few edge cases to watch. Two constants sharing a value would now fail to compile as duplicate case labels, which is actually a useful guard. The default branch returns true, and that stays as it is. CimChar16Base keeps its String cast because it is a data type rather than a class.

For tests, I would pin down the numbering indirectly. For each classifier in the package, validating an instance of it should route to the right method without a ClassCastException. The factory's create should return an instance of the requested EClass for every class, and it should throw IllegalArgumentException for the CimChar16Base data type. createFromString on CimChar16Base should still work. Setting and unsetting the qualifier on a QualifierSInt64 should emit a notification whose feature ID matches the package's feature.